The project keeps its own FlagMap class as a general key-value cache, even though androidx.collection's ArrayMap does the same job. SpanSizeHelper's lazily built cache of SupportMenuItem-to-wrapper mappings should use the standard map. Behaviour must not change: each SupportMenuItem still gets exactly one reused wrapper.

Today, the first time SpanSizeHelper sees a SupportMenuItem, it creates mSpanGroupIndexCache as a FlagMap with capacity 0. It then casts the field to FlagMap for every get and put. If no wrapper exists yet, it builds a MenuItemWrapper with the Context held in mSpanIndexCache, stores it under the item and returns it. Later calls get the same wrapper back. The field is probably declared loosely, as Object, which is why each use needs a cast. So the simplest fix is to keep that declaration and swap FlagMap for androidx.collection.ArrayMap at the construction and at both cast sites, importing ArrayMap.

Retyping the field as well would be tidier, but it widens the change, so I leave that for later. The same swap is happening in PhenotypeUris, FlagProperty, ProviderFlags and DelayUtil. Every cast into FlagMap has to go together, because a mix of the two types would fail at runtime with a ClassCastException. I still need to check whether anything else writes to mSpanGroupIndexCache. A test should confirm that wrapping the same SupportMenuItem twice returns the same wrapper instance, and that two different items get two different wrappers.